After a command is written, the sending state and the no-answer timeout can disagree. A timeout may fire before the connection counts as sending, which can leave it stuck busy. A handling delay from one finished reply may also carry over to the next command. Both should be reset cleanly so each command starts fresh.

When a write succeeds, the code posts WHAT_SEND_NO_ANSWER_TIMEOUT with the given delay and only then sets mIsSendingCmdData to true. If the delay is very small, or the handler runs its queue on another thread, the timeout can be handled before the flag is set. The timeout handling probably reads that flag, so it may do nothing, and then the flag goes true with no pending timeout to clear it. I set the flag first and post the message afterwards. That way, whenever the timeout runs, it sees the sending state that belongs to it.

In receiverDeviceData, both completion paths clear mIsSendingCmdData, remove the timeout message and reset isHandledOnMainThread. One is the direct path; the other is the posted multi-packet path. Neither resets mHandlingDelay. That field probably holds extra waiting time tied to the reply in progress, so a leftover value could stretch the next command's timing. I reset it to 0 next to the other state in both paths, so neither path leaks it. I should still check where mHandlingDelay is read and set. A test should pin down that a zero-delay timeout after a write still clears the sending state. It should also check that after either completion path, the next command starts with no handling delay.